Presenters that extend HttpPresenter still make their requests through the subscribe2 helper. That leaves two subscribe entry points in use. All of them, OrderDetailPresenter included, should go through the single standard subscribe call, so request handling lives in one place and is simpler to maintain and reason about.

Each OrderDetailPresenter action builds a RequestParams object with the order number and the auth token, then hands the apiService observable and a task tag to subscribe2. This covers order detail, delete order and cancel refund. Every other HttpPresenter subclass also hands an apiService observable and a tag to subscribe2, though not all send an order number or auth token: login, depot, search, coupons, messages, push alias, register and more. The only gap between subscribe2 and subscribe is the name, unless their signatures or behaviour differ in HttpPresenter. I still need to check that before switching. I'm assuming subscribe accepts the same observable-plus-tag arguments and routes results to the same callbacks keyed by tag.

Changing one presenter at a time would leave the code half migrated. So I'm changing every call site together and leaving the params and tags alone. Then I'll check whether anything still calls subscribe2 and whether it can be removed. A test should confirm that the detail, delete and cancel-refund tasks still reach the view's success and failure paths under their original tags.